Several adapters built on UltimateViewAdapter cast values to types they already have. The casts cover the base onCreateViewHolder result and a view's getLayoutParams() result. The compiler and lint flag each one as redundant, and they add noise that hides real warnings. These casts should go, and view holder creation and layout sizing should behave exactly as before.

In GLNewHomeAdapter, the fallback branches of onCreateViewHolder cast super.onCreateViewHolder(parent, viewType) to UltimateRecyclerviewViewHolder. The method then casts vh to the same type again before returning it. The layout sizing code casts frameLayout.getLayoutParams() to ViewGroup.LayoutParams, which is already its declared return type. The adapter extends UltimateViewAdapter<UltimateRecyclerviewViewHolder...>, so the base method probably returns that holder type already. This is a plain cleanup: the casts are no-ops, and dropping them changes nothing at runtime.

The nested adapter around line 2525 has the same cast, and GLLightWastefulAdapter has one in its default branch. I'll remove those too so the whole pattern is gone, not just part of it. The comment in GLLightWastefulAdapter says products of type 0 must come from the single-argument onCreateViewHolder, because onBindViewHolder casts them to ProductViewHolder. That path is unchanged, since only the compile-time cast goes away. I still need to confirm that vh is declared as UltimateRecyclerviewViewHolder and that the base return type really matches; otherwise dropping the final cast breaks compilation. No new behaviour needs a test. A successful build, with a check that fallback view types still bind and layout widths and heights still apply, is enough.